WorkerCallbacks rejects a null worker in onWorkerStart and onWorkerStop through the project's own checks.Checks helper. The other classes around it are moving their null-parameter guards to the standard Kotlin runtime check. This class should follow so that one consistent check is used everywhere.

Today both final callbacks in WorkerCallbacks do one thing each: they call Checks.checkNotNullParameter(worker, "worker") and return. The class comment says that is their whole job. The trouble is not the behaviour but the dependency. Nearby classes such as RecordQuery, QueryRegistry and AppStartTracker are switching their guards to kotlin.jvm.internal.Intrinsics. Keeping checks.Checks here would leave one straggler still tied to a helper the rest is leaving.

I am only replacing the import and the two call sites with Intrinsics.checkNotNullParameter. The parameter name string "worker" stays exactly as it is, so the failure message still names the right argument. I am not adding anything else to the methods. Any other users of checks.Checks in the project probably need the same swap, and that still needs a look. A test should check that both callbacks throw for a null worker, that the message names "worker", and that a real worker passes quietly.